This helper, which asks each ImageHeaderParser in list order for orientation and image type, does not build against the rest of the library. It imports an array pool, a pooled buffered stream and a buffer utility from short packages (pool, stream, util) that do not match where those classes live in the com.bumptech.glide packages. It also calls the file-descriptor rewinder through a method named a(). It should compile against Glide's real classes and names, and behave exactly as it does now. The header-detection path depends on it.

Right now the class a_2 is a set of static helpers that loop over a list of ImageHeaderParser instances and return the first known answer. It has three input shapes: a ParcelFileDescriptorRewinder, a plain InputStream and a ByteBuffer, with the same three again for type detection. For the descriptor case, each attempt opens a FileInputStream on the rewound descriptor and wraps it in a pooled buffered stream backed by the ArrayPool. The finally block releases that stream if it was opened and rewinds the descriptor again. For the stream case, a stream without mark support gets wrapped, then marked at 5242880 bytes so reset() can work between parsers. For the buffer case, the buffer is rewound in a finally block after each parser.

The problem is naming, not logic. The imports point at pool.ArrayPool, stream.PooledBufferedInputStream and util.BufferUtils. The rewinder is called through a(). Everything else in the file is already written against Glide types: ImageHeaderParser, ImageType and ParcelFileDescriptorRewinder under com.bumptech.glide.load. So these few references are the odd ones out. They should resolve to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream and com.bumptech.glide.util.ByteBufferUtil, and the rewinder call should be rewindAndGet(). The code already calls release() on the stream, getOrientation(is, byteArrayPool) and getType(buffer), which match RecyclableBufferedInputStream and the parser interface. That fits the idea that only the names are off.

I could keep thin local classes under the short package names that delegate to the real ones. That would add indirection and a second buffered-stream type that could drift from the pooled one. The better fix is to point at the real classes directly and rename the calls. I will not touch the control flow: the null-initialised stream and its conditional release, the rewind after every attempt, the markSupported check, and the 5242880 mark limit all stay as they are. The names a_2, h_2 and the anonymous a(...) methods are unclear, but they are internal callback shapes and out of scope here.

On edge cases, the behaviour has to stay identical. If opening the FileInputStream throws, is stays null and only the descriptor rewind runs. A parser that reads past the mark limit may still make reset() fail, as the existing comment warns. The buffer has to come back to the same position for each parser even when a parser throws. Other files probably carried the same short-package references. The rewinder's own method probably also needs to be named rewindAndGet, and callers that construct a_2 helpers need a look.

A test should feed a list of parsers where the first returns an unknown result and the second returns a real orientation or type. It should check that the second parser sees the data from the start for all three input shapes. It should also check that a non-mark-supporting InputStream is wrapped, and that the descriptor is rewound after a parser throws.